The timer display shows the wrong hundredths when the millisecond part of the elapsed time is under 100. For example, 70 ms shows as "70" instead of "07". The two digits after the colon should always be the leading digits of the millisecond value, so the timer reads consistently.

Right now `TimerLoop` builds the fractional part with `String.format("%02d", minSec).substring(0, 2)`. That is correct only when `minSec` has three digits, which is probably the usual 0–999 millisecond remainder. Below 100 the zero-padding goes to two digits, not three, so 70 becomes "70" and 7 becomes "07". Both are really the last two digits of the value shown as if they were tenths and hundredths. The existing comment even calls 7 → "07" intended, which reflects the same mistake.

The simplest fix is to pad to three digits with `%03d` and keep the two-character `substring`. Then 7 gives "00", 70 gives "07" and 345 gives "34". Dividing `minSec` by 10 would also work, but padding keeps the existing shape of the expression. I also need to correct the comment's examples. A test should check 0, 7, 70, 345 and 999, and confirm that the seconds formatting is unaffected.